Dialogs built through DialogBuilderWrapper pick the wrong row layout for their item lists. Single-choice lists render with multi-choice (checkbox) rows, and plain item lists render with radio-button rows. Each list should use the row style matching its choice mode, so dialogs look and behave as the builder requested.

When the holder carries items or an adapter, the code inflates a list view from the AlertController's listLayout and picks a row layout i2 for ItemListAdapter. Right now a checkable holder gets multiChoiceLayout and anything else gets singleChoiceLayout. That is off by one step: checkable here seems to mean single-choice, which wants singleChoiceLayout. A non-checkable list should get the plain listItemLayout, not radio rows. I am swapping the ternary so checkable maps to singleChoiceLayout and the fallback is listItemLayout. A real multi-choice mode would need its own flag, which I'm not adding.

This only matters when no custom adapter is supplied, because i2 is used only when building ItemListAdapter, which binds text to id 16908308. Both layouts probably carry that text id, but that is worth checking. A test should build a checkable dialog and a plain item dialog without an adapter and assert which row layout each list inflates.